The gift-float handler in the live room still reads and publishes room info through the activity's old `roomViewModel` accessor. The activity's view model is now exposed as `lantaRenViewModel`, and other callers across the project are moving to it. This handler needs to follow so it builds and keeps working against the current activity API.

When a `RoomInfoState` arrives, the handler compares its `roomSystemId` with the one held in the activity view model's `roomInfoLiveData` and ignores other rooms. For the current room, it compares the room type with the value still held before publishing. If the type differs, it reports the type, sets `isRoomTypeChanged`, and calls `refreshRoomUi`, and only then posts the new info. Both reads and the post go through `activity.roomViewModel`. That accessor is being renamed to `lantaRenViewModel`, as in the click dispatchers and `LuckyStarGuideHandler`, so these references need updating.

I will only swap the accessor and leave the ordering alone. The type check must still read the old value before `postValue`, and since `postValue` is asynchronous, the comparison still sees the held value. Other modules may also still use the old name, so I need to look through the project for any remaining `roomViewModel` references. A test should check two things: the UI refresh runs only when the type differs for the same room, and info for other rooms is never posted.